Logging telemetry through the telemetry API never actually delivers anything. The write call is queued, but the returned task never completes and no record reaches the telemetry service. Each call should send its TelemetryData to the connected client's service and then complete the task, so callers waiting on the task are not left hanging.

DispatchHandler is a multi-purpose callback object selected by a kind code. The telemetry API builds one with kind 15 and the TelemetryData as its target, and hands it over as the call's remoteCall. DispatchHandler does not implement y0.RemoteCall, though, so nothing runs the call against the client. The tests today check that a pending write exists with its features, enabled flag, kind and target, and that its task is incomplete. The service proxy also has no typed method for the send, so I will add a logTelemetry on TelemetryServiceProxy that writes the record as transaction 1.

I will make DispatchHandler implement RemoteCall. Its accept(client, task) casts the client to BaseClient, takes its service as TelemetryServiceProxy, sends this.target as TelemetryData, and then sets a null result on the task. I am keeping the existing kind-15 object instead of adding a new call class, so the API code that builds it stays as it is. accept assumes kind 15 and does not check kind; that probably needs a look if other kinds ever reach it. The test should pin down that two logTelemetry calls both complete, both are recorded as writes, and the service receives two records.